RiderItemDeliveryRequestInfo imports Intrinsics from an odd `unnamed` package and calls an unclear `d` method for its required sender and receiver. It should use the standard Kotlin runtime null-parameter check so it builds against the real library and matches the other model classes.

The constructor of RiderItemDeliveryRequestInfo calls Intrinsics.d on sender and receiver, with Intrinsics imported from `unnamed`. What `d` means is unclear, and that package is probably not the Kotlin runtime, so the class depends on something non-standard. Other generated classes are inconsistent: most call `d`, and a few, such as UUID and GetEtdResponse, call checkParameterIsNotNull. I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter everywhere. I'm not standardising on checkParameterIsNotNull because newer Kotlin runtimes deprecate it in favour of checkNotNullParameter.

Both parameters must still be checked before they are assigned, and each check keeps its own name string. The other wrap methods, constructors and builder setters get the same rename. Their imports still need a look, and so do comments that still mention Intrinsics.d. A test should confirm that a null sender or a null receiver is rejected with the right parameter name, and that non-null values are stored.